The group invite screen has three problems. A failed invite gives the user no feedback. When the friend-list request does not succeed, its response is never closed. Friends without an avatar are handled wrongly, because a JSON null avatar_url is read as if it were a real URL. Invites should fail visibly, and the friend list should load cleanly.

In the invite branch of GroupInviteActivity, the catch block only calls SLog.logWtf, so an exception during an invite is swallowed and the user sees nothing. I'll show a short, non-indefinite snackbar with the invite_fail string after the log call. While loading friends, the body is consumed only on the success path. When the response exists but did not succeed, nothing closes its body, so the connection is probably leaked. I'll add an else branch that closes responses.body() when responses is non-null, which is the same pattern NotificationActivity uses.

The avatar check is wrong. org.json's getString returns the text "null" for a JSON null rather than Java null, so the `!= null` test is always true and temp_avatar can end up as "null". Using isNull("avatar_url") covers both an explicit null and a missing key, and leaves temp_avatar empty in either case. A test should feed a friend with a null avatar_url and assert the avatar is empty.